The audiopedia has two problems. First, its projects page should list the same projects the server offers, including "Радиотеатр" as the fifth entry. Today it probably shows only four.

Second, leaving a page with the system Back key is not remembered the way leaving it with the page's own back button is. Suppose a user backs out of a rubric's tracks to the rubrics and closes the audiopedia there. The next visit should reopen on the rubrics. Likewise, backing out to the projects should make the next visit start on the projects. Otherwise the audiopedia reopens on a page the user already left.

AudiopediaActivity adds each page to fragment_frame with the platform FragmentManager and relies on the inherited onBackPressed to pop them. The page to resume on is kept in AudiopediaPageHelper's last page, and only the pages' own back buttons set it. So a system Back pops the fragment but leaves the stale value behind, and the next open restores a page that is no longer current. I could teach every page to watch back stack changes. It is simpler to override onBackPressed in the activity, since that is the one place every system Back passes through. It checks which fragment is in fragment_frame: from FragmentTracksFromRubrickPage it records LASTPAGE_RUBRICS, and from FragmentRubricsFromProjectPage it records LASTPAGE_PROJECTS. Then it calls super. On the projects page nothing is recorded and Back finishes the activity.

Robolectric's Activity only finishes on Back and never pops platform fragments, so the tests need a shadow that behaves like Android. It should pop the back stack unless state is saved, and finish when state is saved or nothing was popped. It has to be given to every test in robolectric.properties, because a shared sandbox keeps the first shadow an activity class gets. The script runner's "back" verb can then just call onBackPressed instead of popping by hand. The projects count of five depends on where the list comes from, which still needs a look.

The test should check several things. There are five projects, and row 4 reads "Радиотеатр". Opening rubric 0 with 30 tracks and pressing Back leaves one back stack entry. Closing there and reopening restores that one entry. Back then shows the "Аудиопедия" title, and a further Back finishes the activity. After that, a fresh open starts with an empty back stack. openRubric's wait also becomes five projects.